In the contact detail screen's view model, the field holding the image picker is named `imagePickerOption`, but it holds an `ImagePickerPopFusion` instance. The name suggests a settings or options object, not the picker pop-up that is shown and then handed activity results. This misleads anyone reading the avatar-upload flow. The field should be renamed to match its type, with no change in behavior. This is probably part of a wider naming cleanup.

`ContactDetailModel` keeps a private `imagePickerOption` field. `initPicker` assigns it from `ImagePickerPopFusion.create(...)`, passing a callback that uploads the picked image and then saves the returned URL as the avatar. `avatarClick` calls `show()` on it when `selfField` is true. `onActivityResult` passes every result to its `handleResult`. The name "Option" does not match what the object is. The other UI fields, such as `imagePopWindow` and `imagePopModel`, describe their contents more closely. I will rename the field to `imagePickerPopFusion` so it reads like its type.

The field is private, so only its declaration and its three uses in this class need updating: the assignment in `initPicker`, the `show()` call, and the `handleResult` call. Nothing outside the class can refer to it. I am not introducing a new type or wrapper. The aim is readability, and the existing class name already says what the object is. Other files are probably being renamed in the same cleanup, and I still need to check whether they use the old naming. Behavior must not change: the same picker is created, shown and fed results. So no new test is needed beyond making sure it compiles and the avatar pick-and-upload flow still works.